The fragment binding base classes, FragmentIncomeSalaryBinding among them, take a fragment through setFragment but give no way to read it back. They also declare no bindable field for it. Layouts, implementation subclasses and callers need getFragment to return whatever was set, as data binding normally provides.

Today FragmentIncomeSalaryBinding declares an abstract setFragment(ItrIncomeSalaryFragment) and already carries a public field named fragment. The other binding base classes declare only the abstract setter. None of them has a protected, @Bindable mFragment or a getFragment accessor. The implementation subclasses probably expect to write mFragment inherited from the base, and any code that wants the bound fragment has nothing standard to read. I will add a protected @Bindable mFragment and a plain getFragment to each base class. I will do the same for mViewModel and getViewModel in FragmentChangeLanguageBinding. This matches the usual generated binding shape, so subclasses only assign the field in their setters.

The existing public fragment field stays as it is for now. Whether anything still reads it, and whether the subclass setter writes it or mFragment, still needs a look. The getter returns null until setFragment runs, and some setters accept @Nullable. A test should check that getFragment returns exactly the instance passed to setFragment, and null before any call.